The list adapters name their "is this row the current choice" flag finalCompare. The name does not say what it means, so anyone reading the bind code has to stop and work it out. The selection check should read clearly while the rows still check, color and hide dividers exactly as they do now.

In OfflineDictionaryAdapter's bind, a boolean named finalCompare holds whether preferenceHelper.getOfflineDict() equals the row's code. It is then fed to radioButton.setChecked and setupColorTextView. The value is right. The name is the problem, since it describes how the flag is computed rather than what it means. I'm renaming it to isSelected, which says what the two consumers care about. The same flag shows up in NotificationSelectAdapter, so I'm renaming it there too. In that file I'm also renaming the inflated contactView to itemView, because these rows are language or notification items, not contacts. Other adapters probably repeat this pattern and still need a look.

This is a pure rename. The equals comparison, the checked state, the text coloring and the divider rule tied to languageItems.size() - 1 all stay untouched. Behavior must not move. No new test is needed. At most, an existing bind test should keep confirming that only the row matching the saved code is checked, and that none is checked when no code matches.